Every hand-written Moxy view state (PromoEventViewState, CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, SbpPaymentViewState, CartChangeViewState and others) carries its own identical private copy of the command-recording helper. Any fix to that logic has to be repeated in each class. The helper should live in one place and keep its current behaviour.

Each of these view states extends MvpViewState and defines a private `command(tag, strategy, call)`. The helper wraps the lambda in an anonymous ViewCommand, calls `viewCommands.beforeApply`, and returns early when `hasNotView()`. Otherwise it forwards the call to every view in `views` and finishes with `afterApply`. The only thing that varies between the copies is the view type. A generic abstract base, `CommandViewState<V : MvpView>`, extending `MvpViewState<V>` with a protected `command`, removes the duplication without changing behaviour. A top-level extension function would not work, because `viewCommands` and `views` are protected members of MvpViewState and are only reachable from a subclass.

For PromoEventViewState, which already sits in the viewstates package, I only change the superclass and drop the now-unused imports. No import is needed. The view states in other packages need to import viewstates.CommandViewState. The strategy imports stay wherever the overrides still use them. A test should check that a command issued with no view attached is replayed on attach, and that OneExecutionStateStrategy commands are not replayed twice.